NotificationDetailsResponse and many other AEM content DTOs still map their JSON keys through JsonFieldName annotations (imported from serialization or json) instead of Gson's SerializedName. The goal is one consistent annotation across these models, with every wire key, including the snake_case "page_title", mapped exactly as before.

Right now NotificationDetailsResponse imports serialization.JsonFieldName and puts it, with a field use-site target, on each constructor property. page_title, title, body, parameters, disclaimer and ctaButtons are mapped this way, with ctaButtons feeding ctaButtonsData. Sibling DTOs use the same annotation but import it from either serialization or json, and some of them drop the field target. I am moving all of them to com.google.gson.annotations.SerializedName. I am not adding anything like a naming policy that would derive keys from property names. Explicit names are needed because "page_title" is snake_case while its neighbours are camelCase, and some properties, such as ctaButtonsData and reasons, don't match their keys at all.

I am keeping each file's current use-site target, @field: or none. Gson reads the backing field, though, so the bare cases probably need a check that the annotation still lands there. Every key string and every nullability stays exactly as it is. A test should parse a sample payload and confirm that page_title and ctaButtons fill pageTitle and ctaButtonsData, and that missing keys and null list entries come through as null.